Course viewing misbehaves in several ways. Going "home" from a page whose address does not contain "chapitre" crashes. Even when it works, the computed start-page address is wrong, because the course reference is glued onto a leftover fragment of the current URL instead of onto the course's folder. After leaving the course screen, the back button still behaves as if the course screen were active. When a course copy fails for lack of disk space or another error, the app can crash instead of showing the error dialog. All four should be fixed.

The home-link builder splits the WebView's current URL on "chapitre" and reads both halves unconditionally. For a URL without that word, such as the start page itself, the split yields one element, so reading index 1 throws. The fix is to fall back to an empty string when the second part is missing. The builder then assembles the link as base plus courseRef plus "_start.html". But base is everything before "chapitre", which still carries the trailing partial segment. The result is that segment followed by the course reference, not a clean file in the course folder. I already compute lastSlashIndex on base, so I build the link from base up to and including that slash. This keeps the folder and drops the fragment, and reuses the index instead of parsing again. The existing check for lastSlashIndex being -1 stays as the guard for URLs with no slash.

For the back button, onBackPressedCallback is registered on the activity's dispatcher. Nothing detaches it when the fragment goes to the background, so it keeps intercepting back presses meant for whatever is on screen. Removing it in onPause stops that. I still need to confirm that onResume, or wherever it is first added, registers it again. Otherwise returning to the course screen would lose its custom back handling.

The copy-check method shows KAlertDialog in the disk-space and generic-error branches straight from the calling thread. The success branch just above already wraps its UI work in requireActivity().runOnUiThread, which suggests the method runs off the main thread. Creating and showing a dialog there is what makes the failure paths crash. Wrapping those two branches the same way is consistent and leaves the returned canCopyResult untouched. I should keep in mind that requireActivity throws if the fragment is detached by the time the result arrives.

Tests should cover a URL containing "chapitre" and one without it. Both must produce the folder path followed by courseRef and "_start.html", with no leftover segment. A test should also check that back navigation after leaving the course screen reaches the normal handler, and that each failure result shows its dialog without throwing when called from a worker thread.